The generated binding classes in the app.binding package, including the workout form binding, call into data binding and LiveData classes and methods with unclear short names. Nothing in the standard AndroidX data binding or lifecycle libraries provides those names, so these bindings cannot compile or link against the real runtime. The bindings should work against the stock AndroidX data binding and lifecycle libraries, with unchanged behaviour: the same dirty-flag handling, LiveData observation, stub handling and view updates. The app's form screens depend on these bindings working.

Today the workout form binding extends SettingsFormBinding5 and talks to its base class and the runtime through names that say nothing. The view array comes from androidx.databinding.LPT2.if__2, the stub is wrapped in androidx.databinding.Lpt3, and the constructor sets native_ on the stub and calls this_ and then static_. The overrides are static_, public_, for_ and catch_. Inside catch_ each LiveData is typed as androidx.lifecycle.lPT6, read through final_, registered with switch_, and, for Integer and Boolean values, unboxed with LPT2.case_ or LPT2.else_. Finally the stub's inner binding is read from class_ and flushed by calling class_ on it. None of these names matches anything the standard androidx.databinding or androidx.lifecycle artifacts expose. The sibling bindings, such as WatchFaceBinding3, SettingsBinding3 and ConfigPanelBinding, use the same vocabulary, so they need the same treatment.

The real API can be read off from the roles these calls play, because each one has a clear counterpart in ViewDataBinding. if__2 builds the view array, so it is mapBindings, which also takes a leading component argument that I pass as null. Lpt3 is ViewStubProxy, native_ is its mContainingBinding, and class_ is its mViewDataBinding. this_ is setRootTag. static_ resets dirtyFlags to 0x400 and then calls try_, which makes it invalidateAll, and try_ itself is requestRebind. public_ is hasPendingBindings and catch_ is executeBindings. for_ is onFieldChange, but the real method takes the Object before the mode, so I also have to swap the parameter order (int, Object, int), not only rename it. lPT6 is MutableLiveData, final_ is getValue, switch_ is updateLiveDataRegistration, and case_ and else_ are the Integer and Boolean overloads of safeUnbox.

I could add a thin shim under the old names that forwards to the library. That would keep the odd names alive and hide the real override contract, so I would rather rename in place. Then the compiler checks that each override actually matches a ViewDataBinding method.

The adapter calls need care. TextBindingAdapter.setText on the progress and count inputs, and ViewBindingAdapters.setChecked and setCheckedListeners on the two switches, duplicate what TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked and setListeners already do. I switch those calls to the androidx.databinding.adapters classes and add the imports. TextBindingAdapter.setValue for the sliders and ViewBindingAdapters.setCheckedButton for the tint group have no stock equivalent, so they stay as they are. The comment on dirtyFlags that refers to static_ should refer to invalidateAll.

There are some edge cases. The null handling must not change: a null LiveData still gives a null value, and safeUnbox still turns that into 0 or false. The "TIMED" and "OFF" comparisons on mode and repeat mode must keep their null behaviour. The order in executeBindings also has to stay the same. The stub binding's executePendingBindings still runs last, so it sees the values written in this pass. invalidateAll also still runs last in the constructor, after every field is assigned.

For tests, I want to build this binding and the other bindings against the stock libraries. A constructor test should check that hasPendingBindings reports true and that, after pending bindings run, a change on each MutableLiveData slot from 0 to 7 marks the matching dirty bit and updates its view. An inflated stub should get its pending bindings executed at the end of the pass. I should also check that the switches' checked state and listeners, and the inputs' text, still update through the stock adapters.